Opening a video date from the chat screen should bring up the date screen showing the other person's name, and the host should be able to start and leave the date. When the server leaves some date details empty, such as the channel key, avatar or ready info, that flow must still work and not fail.

Right now the ILiveProvider interface declares anchorJoinDating and viceJoinDating with non-null String parameters for liveAppID, channel, channelKey, otherNickname, otherAvatar and otherReadyInfo. The values probably come straight from server responses and Java callers. Any of these can be null. When a Kotlin implementation has non-null parameters, a null passed in from Java fails the parameter check at the call, before the date screen gets to open. Only activity and waitingTime allow null today.

I'll make those six String parameters nullable in both methods. I leave anchorID, otherID and otherReadyState as they are, since they are primitives. The implementing provider has to change its signatures to match. Its code that uses these values will then need null handling, for example falling back to an empty string or an empty display name. Any Kotlin callers still need a look. The test should open the date from the chat, see "Ben" on P2PVideoAnchorActivity, start the date, and leave it so it ends on the server.